On the My IDs screen, when a banner with a picture arrives, the icon is hidden, so the banner image never appears even though it is loaded into the view. The picture should be visible whenever the banner provides an image URL, so users actually see the banner.

When the banner arrives and its picture URL is non-null, the code stores it as selectedBanner and calls loadImage on layout.icon. It also rewires the invite click listener. But just before loading, it calls setGone() on that same icon. The image therefore loads into a view that takes no space and is never drawn, and that looks like an inverted visibility call. The fix is to call setVisible() there instead, and the import from app.ui.ext changes to match.

I keep the rest of the branch as is. I am not adding a hide call for the null-URL case, because I can't see what initViews sets as the icon's starting visibility, and that still needs a look. I should also check that setGone is no longer used elsewhere in the file before I drop its import. A test should check that a banner with a picture URL leaves layout.icon visible and loads that URL.